The sign-in screen has fallen out of step with the shared components it uses. The dialog models, the alert dialog composable, the splash background video and the redirect-to-delivery error have all had their parameters and properties renamed elsewhere in the project, so this screen no longer builds. Please update the screen to the current names. Behaviour should not change: the no-policy, generic and redirect dialogs show the same strings and buttons as before, dismissing still clears the dialog, acknowledging the generic error still reports back, and the redirect still opens the store link.

The screen builds dialogs from SignInErrorModel. The no-policy and generic errors become DialogModel.InformationalDialog built with titleSpan, titleIsCentered, messageSpan and okButtonText. The generic case also passes a dismissCallback that emits SignInViewAction.ErrorAcknowledged. The redirect-to-delivery case builds an ACTION_VIEW intent from error.googlePlayUrl and goes through createRedirectDialog, which builds a DialogModel.ConfirmDialog. ZegoAlertDialog takes dismissCallback, and BackgroundVideo passes an empty onCompletion to SplashVideo. All of these names have changed in the shared code, so this file has to follow them.

The fix is a rename, not a redesign. The dialog fields become title, isTitleVisible, message and dismissButtonText. The error property becomes redirectUrl. ZegoAlertDialog's callback becomes onDismiss, and SplashVideo's callback becomes navigateToCallScreen. That last name is unclear for a sign-in background video. I still pass an empty lambda, so nothing navigates from here. I am not wrapping the old names in adapters. The shared components changed on purpose, and every call site should use the same vocabulary. The dismissCallback passed into InformationalDialog keeps its name, so I leave it as it is.

createRedirectDialog needs the most care. The old call passes messageSpan as the title argument, confirmText as the ok text, a positional null, and then the second string as message. After the rename, the first string goes to message, the ok text to dismissButtonText, and the second string to confirmButtonText. That means the redirect prompt text now fills the confirm button. I need to check the new ConfirmDialog constructor to see whether that is really the intended slot. I also need to check that the positional null still lines up with the parameter after dismissButtonText, because Kotlin only accepts a positional argument after named ones if it is in its declared position. isTitleVisible is not the same idea as titleIsCentered, though both calls pass true. I should confirm the new flag gives the same look.

Other call sites of these components probably need the same renames, so I will search for them. A test should pin down four things. Each error type produces a dialog with the expected title, message and button resources. Dismissing the generic dialog emits ErrorAcknowledged. Confirming the redirect dialog fires an intent whose URI comes from redirectUrl. Dismissing ZegoAlertDialog clears alertDialogModel.